Config keeps four aliases for one array of skin panel names: keys, panelIds, viewIds and tabNames. Call sites use whichever alias they happen to pick, so the same panel check reads differently across the lyrics view, the equalizer, menus and tests. There should be one name for these identifiers.

Right now, LyricsView compares its container's name against Config.viewIds[2] in two places: when it applies config (the lyricsFont branch) and when it lays out the state -1 message, where it picks a centered y unless the container is the "Lyric" panel and auto-load is off. EqualizerScreen uses tabNames[3]. Config itself and the menus use keys. All four are the same array, so behaviour is fine today. The cost is readability: someone searching for where panel names are used has to know all four names.

I keep panelIds as the only name, since the comment on keys already calls them skin panel identifiers 0 to 3, and I drop the other three. Every reference then has to move to panelIds: this view, EqualizerScreen, Config's getView lookup, hotkeys and showList, MenuFactory, and the tests. The compiler will catch any I miss. The values and indices stay the same, so the existing panel-switching tests should pass unchanged once they use the new name.